The LDIF data access class misreports failures and leaks file handles. When the output file or the LDIF writer cannot be created, for example because the connection name is empty, connect() still reports success and the failure shows up only in the log, so callers go on as if they can write. On the read side, the input stream is closed only when creating the reader fails; after a normal read, or after a read error, the file stays open. I want connect() to report failure to the caller, and every input file that gets opened to be closed when the read finishes, whether it succeeds or fails.

Right now connect() logs "LDIF Create" with sName, then tries to open a FileOutputStream and wrap it in an LDIFWriter. Each step has its own catch. A FileNotFoundException or IOException is only logged, and the method falls through to return true. Its javadoc even says it always returns true. When the first step fails, fos is left unset and execution still moves on to build the writer. The comment in the constructor area admits that an empty connection name leaves sName as "" and that opening the stream then fails and is only logged.

The fix I want is to return false right away from each catch, after logging. That tells the caller the truth and also avoids making a writer around a stream that never opened. I considered letting the exception propagate instead. That would change the method's signature and go against the boolean contract of InterfaceDAO, which this class implements. Returning false keeps the logging the class already does. I'll update the javadoc and the empty-name comment to match the new behaviour. Callers of connect() probably ignore the return value today, so they need a look to check that they act on false.

On the read paths, three methods open fis, build an LDIFReader, and loop over records inside a try that catches IOException and LDAPException. None of them closes fis afterward. The only close is in the LDAPLocalException handler around reader construction, and the comment there says the stream stays open after a normal read. I'll add a finally to each of those read loops that closes this.fis and swallows any IOException from close, since a close failure at that point has nothing useful to report. Once that's in place, the comment about the stream staying open is wrong, so it goes. The existing close in the reader-construction failure path stays, because that path returns before the read loop and never reaches the new finally.

One edge case to watch is closing fis twice. That could only happen if the constructor-failure branch fell through into the loop, and it doesn't appear to, so the two closes should not overlap. Tests should check that connect() returns false for an empty or unwritable name, and that after a successful read, and after a read that hits an LDAPException, the input file is closed. Deleting or renaming the file afterward is a cheap way to check that, at least on platforms that lock open files.